Every Robolectric journey test class carries the same block of setup and teardown code. It starts the replacement Checks server on a free port, points the app's distributor URL at it, and stops the server afterwards. Each new test class has to copy this block, and the copies can drift apart. I want one shared piece that starts and stops the local server, so that each test class just declares it.

Right now StartTest, LoginTest, CalendarAfterLoginTest, AvailabilityTest and probably further test classes each keep a ChecksServer field. Each has a @Before method that calls ChecksServer.start(0) and sets the "checks.distributorUrl" system property to server.baseUrl(), and an @After method that calls server.stop(). The tests then reach server.data() to seed or inspect the JSON the server holds. This lifecycle is identical in every class, which makes it a natural JUnit rule. A shared base class would also work, but it would force one superclass onto test classes that already share AppHost by composition. A rule keeps that style and composes with other rules.

I'll add a LocalServer rule in com.galtaren.checks. It starts the server and sets the property before each test, and stops it afterwards even when the test fails. A get() method hands back the running ChecksServer, so call sites change from server.data() to server.get().data(). Since the field becomes final and is built at construction, get() must only be called while a test is running. Calling it earlier should fail clearly rather than return null. The property should probably be cleared or restored on teardown so one test doesn't leak its URL into the next. The existing journey tests, unchanged apart from the call sites, are the check that the rule wires the server up exactly as the old @Before and @After methods did.